Choosing "select all" in the local file view after some files are already selected adds those files a second time, so the selection count comes out wrong. Also, fetching the current page's data before that page's adapter exists crashes the view instead of reporting that no data is available.

Right now getCurrentData calls getCurrentAdapter().getMediaList() directly, and its comment admits it throws when the page's adapter has not been created yet by setMediaList. I want it to return null in that case so callers can check for it. Every caller of getCurrentData, including the select-all branch, probably needs a look for how it handles null, because a plain addAll(null) would still throw.

The select-all branch, case 1, calls setAllSelected(true) and then appends the whole list to selectedItems without clearing it first. Anything picked earlier ends up in the list twice, which inflates selectedItems.size() and whatever depends on it. Clearing selectedItems before addAll makes select-all replace the old selection. A test should select one item, then select all, and expect the selection size to equal the list length. A second test should check that getCurrentData returns null before setMediaList runs.